The order remote models do their null-safe field comparisons in equals() through a project-local helper, ObjectChecks. Other classes use a different helper named Equality. The same job is done several ways across the codebase. I want OrderSubItemResponseRemote and its sibling models to use the one standard null-safe equality check that the rest of the code is moving to. Each model's equality result must stay exactly as it is.

Right now OrderSubItemResponseRemote.equals casts the other object and chains null-safe comparisons for itemId, externalCode, name, price, total, unit and discount. It then compares quantity as a primitive with ==. The null-safe calls go through ObjectChecks.areEqual. Other packages do the same thing through Equality.equal or Equality.areEqual. Because there are several local wrappers, readers have to check what each one does. I'll switch to Kotlin's Intrinsics.areEqual, which the code already reaches through kotlin.collections.CollectionsKt in OrderResponseRemote. It should give the same null-safe result: true when both values are null, otherwise a.equals(b). Unlike the wrappers, it needs no project-specific helper.

The change is small. I swap the import and replace each call, and I leave quantity as the primitive == comparison. I do the same in SubItemRequestRemote, OrderResponseRemote (where the Double.compare on paymentAmount stays), the commonui remote models, ConstantKey and GarageDeleteCarFragmentArgs. I'll then search for any remaining ObjectChecks or Equality uses before deciding whether those helpers can go. Tests should pin down a few cases: two instances with all-null fields compare equal, a null field against a non-null one is unequal, and a change to a single field (including quantity) breaks equality. They should also check that hashCode stays consistent with equals.